On the occupation certification screen, stale state leaks between selections. After the user switches company, the position picker can still open with the previous company's positions until the new list arrives. When the user picks a new certificate image, the old image URL stays in the form while the new upload runs. The position choices and submit state should always match the current selections.

Right now, picking a company in the option picker updates rtCompanyName. It clears professionCert's iPositionId, resets the rtPositionName hint and requests the position list from the server, but positionNames keeps the old company's entries. The rtPositionName click handler only checks that selectedCompanyId is non-empty. So in the gap before the new list lands, the user can open the picker and choose a position that belongs to another company. I'll clear positionNames at the point where the company changes. I'll also guard the click so the picker opens only when selectedCompanyId is set and positionNames has entries. If the fetch fails or returns nothing, tapping then does nothing, which is better than showing stale options. I should check that the callback filling positionNames still populates the same list instance.

The image path has the same problem. After the picker returns, the local file is shown and uploadAuthImage starts, but professionCert still holds the previous sImageUrl until onImageUploaded replaces it. The existing comment even says so. Submitting during the upload would send the old image. I'll reset sImageUrl to empty and call refreshSubmitButton so the button reflects the missing image until the upload succeeds. A failed upload probably leaves submit disabled, which seems correct. Tests should cover three things: switching company and tapping position before the response opens no picker; after the response, only the new positions appear; and submit is disabled while a replacement image uploads.